On the rate-us screen, a user can tick feedback options and submit, but the submitted feedback carries no option names. The selected options are lost, so we never learn what the user complained about. Submitting should send the names of the options the user actually ticked. It should work the same for options built from service-feedback configuration.

Today `submitFeedback` builds `selectedOptionNames` from `selectedIssues`. Nothing in this class fills that list. It only gets cleared, and a comment there already notes that the names come out empty. The adapter's `onItemToggled` callback only calls `updateSubmitVisibility`, so the toggled state never reaches `selectedIssues`. I could add or remove the single toggled item by `flatIndex`. But that means mapping a flat index back through whatever grouping the adapter uses. Instead, on each toggle I'll clear `selectedIssues` and refill it from `IssueAdapter.getSelectedIssues` over a copy of `items`. That always mirrors the adapter's real state and covers deselection without extra bookkeeping. Once the list is filled, the stale comment in `submitFeedback` can go.

A second gap is in the issues built from `serviceFeedback.getOptions()`. They are constructed with an empty second field and the option text only in a later position. The selection logic or display probably keys on that second field, so I'll put the option text there too. Whether `getIssue()` reads the second or the fourth field still needs a look. A test should toggle options on and off, submit, and check that `selectedOptionNames` holds exactly the ticked option texts, including for options from service feedback.